Some test doc comments start with "Job 14:" or "Rule (jobs 13, 19):", pointing at job numbers from an outside tracking list. These tags mean nothing to anyone reading the tests and will go stale. The comments should just describe the behaviour each test checks.

The Javadoc on messagesPageOpenAndDelete and noMessagesShowsEmptyState opens with "Job 14:" before describing the behaviour. In TaskHelperTest the comments open with "Rule (jobs 13, 19):" or "Rule:". The text after each prefix already says what the test checks. For example: pages of 15 with load more, tap marks read, long press deletes, and the empty image and text show when there are no messages. So the prefix only ties the comment to an outside numbering that a reader can't look up. I'm removing only the prefix and capitalising the first word that remains, leaving the sentences as they are.

No test code changes. Assertions, method names and annotations stay the same, so test behaviour can't move. I might have kept the prefixes and added a legend for the job numbers, but that would keep a dependency on something outside the project. Other test files probably carry the same tags, and I'll search the whole project for "Job " and "Rule" and clean them the same way.